The shared callback router that backs the account-verification OTP flow and the feed's infinite scroll no longer fits the screens it serves. The verification screen now delivers its OTP reply through the decrypted-response callback, and the feed fragment pages actresses rather than a generic feed. The router also carries a crash-report upload continuation that nothing in the app builds and that depends on a library's private classes. Wanted: after an OTP reply, the verify button is enabled, the "OTP sent" message is shown and the resend timer starts; and scrolling the feed loads the next page of actresses.

Today CallbackRouter implements three interfaces: ContinuationHandler, which gives it onOtpResponse; PaginationScrollListener.LoadMoreListener, which gives it onLoadMore; and the Play services Continuation, which gives it then(Task). The kind field decides what target is. In onLoadMore, kind 1 treats target as a Feedv2Fragment and, when feedList is non-null and paginationData says there is a next page, calls loadFeed with a pre-incremented currentPage. onOtpResponse casts target to AccountVerifyActivity, stores otp_id, enables the verify button, shows activity.message and starts a ResendOtpTimer.

The problem is that these names have drifted. The verification screen now hands its reply to a DecryptCallback and expects onDecrypted. The feed fragment keeps its state as actressesList, actressesPagination and actressesPage, and it loads pages through loadActresses. The snackbar text on the activity is otpSentMessage. On top of that, then(Task) casts the task result to z_2 and logs through q1_2.x. Those are unclear internals of the crash-reporting library, and I am not aware of any code in the app that constructs this router as a continuation. It only ties the class to private library members.

My plan is to keep the router and simply retarget it. It will implement DecryptCallback and LoadMoreListener, rename the OTP handler to onDecrypted with the same body apart from the message field, and point the kind 1 branch at the actresses fields. I will drop then(Task), the Continuation interface and the File, Task, q1_2 and z_2 imports. The class comment will say why the continuation is not built here. I could keep a Continuation implementation that avoids the private types, but nothing calls it, so it would be dead weight. I will leave the kind 2 and default branches alone.

The edge cases stay as they are. A null actressesList still means no page is held, so nothing is requested. A null actressesPagination, or one whose isIs_next_page() is false, also requests nothing. The pre-increment still writes the new page number into actressesPage before loadActresses runs, so the counter matches the last requested page. A router built with the wrong kind for its target still fails on the cast. onDecrypted reads otp_id with getAsString, so a response without that key probably throws. I am not adding a guard here, because the behaviour is unchanged.

Other code has to move with this. The sibling PointSummaryActionListener is switching to DecryptCallback in the same way. Its invoke path for stream items goes away, and its callback now calls handleOtpResponse. The places that construct CallbackRouter and pass it as the decrypt callback still need a look to confirm they match. So do the Feedv2Fragment and AccountVerifyActivity fields I am now reading. SessionApiWrapper is gaining getPointsInfo and getPointSummary delegations for the points screen, so the wider API surface is shifting too.

A test should cover the kind 1 behaviour. When actressesPagination reports a next page, loadActresses should be called with actressesPage plus one, and the field should hold that value afterwards. When the list or the pagination is null, or when there is no next page, there should be no call. For onDecrypted, the test should check that otpId receives the otp_id string, that verifyButton is enabled and that the snackbar uses otpSentMessage.